The MyNumberFormatTest tests repeat the same setup to capture what the formatting code prints. Each one swaps System.out for a buffer, runs the format call, restores the stream in a finally block, and then inspects the buffer. Each new console-checking test copies this boilerplate again. I want one shared way to capture printed output, so each test states only the call it makes and the text it expects.

Two tests in this class capture output the same way. malformedFileCountsTheWrittenLines runs MyNumberFormat.timeSizeFormatage and timesAloneAreCheckedInTheWrittenFile runs MyNumberFormat.timeFormatage. Each saves System.out, installs a PrintStream over a ByteArrayOutputStream, runs the call in a try block, restores the stream in finally, and checks printed.toString() for "Formated File: 1 lines" or "File formated!". Only the call and the expected text differ. I'll move the capture into a static helper, printed, that takes the work and returns the captured string. Both format methods throw IOException, so a plain Runnable won't fit a lambda calling them. I'll declare a small functional interface whose single method throws IOException and have the helper rethrow it. The tests already declare IOException, so the exception still fails them as before.

The restore must stay in finally. If the formatting throws, System.out goes back to the real stream before the exception reaches JUnit, and later tests are not silenced. The helper returns the text instead of asserting, so each test keeps its own assertTrue with the printed output as the failure message. That keeps failures readable. The files each test writes and the expected messages stay exactly as they are, so the tests check the same behaviour and only the duplication goes away.